Our Robolectric phone harness sets up a simulated phone, but the simulated phone has no hardware. It has no camera, and its media player cannot play anything. Because of that, a baby phone under test cannot open its front camera, and a lullaby never actually plays. Tests cannot check video or music behaviour.

The simulated phone should look like a real device that has a front camera and a player that plays whatever file it is given. Tests should also be able to ask any simulated phone whether its own local audio or video track is on. Today that check lives inside one test and cannot be reused.

Right now the harness constructor grants RECORD_AUDIO and CAMERA, marks the intro as already seen in the shared preferences, builds MainActivity and closes the banner. The permissions are granted, but nothing sits behind them. Robolectric's CameraManager lists no cameras, so WebRTC's camera capture probably finds nothing to open. ShadowMediaPlayer has no media info for a data source, so preparing a lullaby probably fails or never reaches a playing state. The baby-phone scenarios want to report the lullaby track and whether the local audio and video tracks are enabled, and these values stay empty or meaningless without hardware.

I will add a small private step that runs before the activity is built, so the camera and player exist before anything asks for them. For the camera, I create CameraCharacteristics through ShadowCameraCharacteristics. I set LENS_FACING to FRONT, because the monitor presumably prefers the front lens. I set INFO_SUPPORTED_HARDWARE_LEVEL to FULL, so a Camera2 enumerator is likely to treat the camera as usable. Then I register it under id "0" on the shadow CameraManager. For the player, I set a global media info provider that returns a 180_000 ms duration and a preparation delay of 10 for every data source. That way any lullaby file prepares and plays without needing a separate entry per track. The provider is static on ShadowMediaPlayer, which is fine because Robolectric resets shadows between tests.

BabyPhone's state builder has its own reflection helper that walks WebRTCController.INSTANCE → mPeerConnectionClient → localAudioTrack/localVideoTrack → enabled. NetworkMonitorTest will probably want the same readout from the parent side. So I am moving the helper into the harness as a public track(name), which returns null when no track exists yet. The private field helper searches the declared fields up the superclass chain and returns null when either the object or the field is missing. That null-safety replaces the explicit null check in the old copy. BabyPhone then calls phone.track for its audio and video fields and drops its duplicated helper and the now-unused WebRTCController import.

A test should pin down a few things. Once a baby phone connects, its state should report video=true because a camera now opens. Audio should follow the app's mute logic. The lullaby state should advance to playing with a track name taken from the MediaPlayer data source. Reading track before any peer connection exists should give null rather than throw.